The application-level method that ends all activities is called "restart", and the back-press comment says a second press restarts the app, yet its own documentation says it finishes every activity and exits. Both the name and the comment should describe exiting, so readers and callers are not misled.

Today `onBackPressed` shows the `click2exit` toast and records `lastBackTime` when more than 2000 ms have passed since the last press. Otherwise it calls `restartApp()` on `MyApplication`, which walks `activityStack` and finishes each activity still held. The method's doc comment and the toast both describe exiting, so only the name and the back-press comment are wrong. I could make the method actually relaunch the app to match its name, but double-back-to-exit is the intended behaviour, so I am renaming the method to `exitApp()` and leaving its body alone.

The rename affects every caller. `CrashHandler` calls it after its sleep, and the comments on `activityStack` and `registerActivity` refer to it, so those change too. I still need to search the project for any other callers. The dialog cleanup after the if/else still runs in both branches. A test should check that the first press only shows the hint, and that a second press within 2000 ms reaches the exit path.